In the merchant certification presenter, the local request variable is named `mCetifyRequest`. The name is misspelled and uses the `m` member prefix even though it is a local. The merchant list presenter has a similar problem: the paging argument is called `lon`, so it reads like a longitude. These names mislead readers, and I want them to say what they hold without changing any behaviour.

The certify method builds a MerchantCertifyRequestBean from the stored token, the action "add", and the location and merchant fields, with one "营业执照" paper entry. It binds this to `mCetifyRequest` and passes it to `certifyMerchant`. The problem is the name. "Cetify" is a misspelling, and the `m` prefix suggests a member field, not a local. I'll rename it to `certifyRequest` in the declaration and in the single use at the `certifyMerchant` call. Nothing about how the request is built or subscribed changes, so it still runs on the io scheduler and is observed on the main thread.

The merchant list presenter gets the same cleanup in the same pass. In `loadMerchants` and `loadTopMerchants`, the `lon` parameter only ever feeds `Paging(…, 10)` as the page number, while the real coordinates come from SPHelper. Renaming it to `page` and updating the doc comment removes the hint that it is a longitude. Both renames are local, or positional in the case of a parameter, so callers should compile as they are. Kotlin named arguments would still need `lon =` replaced, and that is worth a quick search. A test would only need to confirm that the requests keep the same shape.